The event place screens, both creating an event on the map and editing its location, have their own copy of the Google Places suggestion adapter. It is a near word-for-word duplicate of the one the event search screen uses, and both feed from the same autocomplete lookup. Two copies mean that any fix to how suggestions are filtered or shown has to be made twice, and the copies can quietly drift apart. The venue field should offer exactly the same suggestions, behaving the same way, from a single shared implementation.

Right now EventPlace sets its AutoCompleteTextView's adapter only when CommonUtils.GOOGLE_PLACES_API_KEY is not empty. It builds that adapter from its own nested static GooglePlacesAutocompleteAdapter. That class extends ArrayAdapter and implements Filterable. It keeps a resultList, and its Filter calls EventSearch.autocomplete in performFiltering. In publishResults it either stores the list and calls notifyDataSetChanged, or calls notifyDataSetInvalidated when there is no result. EventSearch has its own GooglePlacesAutocompleteAdapter with the same shape and the same fields. EventPlace's copy probably exists only because EventSearch's adapter is an inner, non-static class, so it can't be built without an EventSearch instance.

That inner-class restriction is the real obstacle. Once EventSearch's adapter is made static, EventPlace can build it with the Activity it already holds and the auto_complete_text_layout resource. The nested copy can then go. Its helper imports go with it: Context, ArrayAdapter, Filter, Filterable and ArrayList. The only change on the EventSearch side is adding the static modifier.

I could go the other way and have EventSearch use EventPlace's copy, or move the adapter into a new standalone file. But the lookup it calls, autocomplete, already lives on EventSearch. Keeping the adapter there keeps the suggestion code in one place and means no new file. I still need to check that making it static doesn't break anything. If EventSearch's adapter body uses any instance members of the outer activity, a static nested class would no longer compile. As far as I can tell it only calls the static autocomplete, but I'll check the whole body. I should also check that the constructor is reachable from EventPlace. It's public, and the class has package-level access within the same package, so probably it is.

The behaviour to keep is the same as before. No adapter is set when the key is empty. A null constraint gives empty filter results. A null list from autocomplete gives a count of 0, which invalidates the dataset instead of showing stale entries. getItem still casts entries to String. Any difference between the two copies' filtering would now show up on the place screens, so I'll compare EventSearch's performFiltering and publishResults with the copy I'm removing before I rely on it. I'll also update the class comment to say the suggestions come from EventSearch's adapter.

A test should check that typing in location_addressatv on both MapActivity and Edit_Event_Location, with a key set, shows suggestions from EventSearch.autocomplete. It should check that a constraint returning nothing leaves the dropdown empty. And with the key empty, no adapter should be attached. A compile-level check that EventSearch's own screen still builds and suggests places covers the static change.